The sticker camera's overridable hooks have names that do not match what they do. getBeautyActivityClass returns the video preview screen, getHomeActivityClass returns the share screen, onStickerSelected fires when a video is recorded, onFilterSelected fires when a photo is taken, and onCaptureStart runs when the album button is tapped. Subclasses are easy to get wrong. The hooks should be renamed to describe their real roles, with behaviour unchanged.

The library's base camera activity exposes hooks that the app subclass overrides. Their names describe other things. getBeautyActivityClass picks the activity started with "videopath" after recording, and the subclass returns VideoPreviewActivity. getHomeActivityClass supplies the class name put under the "ShareVideoActivity" extra, and the subclass returns VideoShareActivity. onStickerSelected is called with "record_video" when a long-press recording is released after it started. The subclass uses it for trackCameraRecordVideo, and uses onFilterSelected for trackCameraTakePhoto. onCaptureStart is wired to borderButton2's click and opens MySinglePhotoSelectorActivity. So I am renaming them to getVideoPreviewActivityClass, getShareVideoActivityClass, onVideoRecorded, onPhotoTaken and onAlbumClicked. I keep each signature and body, and I do not add aliases, because duplicate hooks would just keep the confusion alive.

Every call site in the base class has to move with the renames. That covers both paths that start the preview activity, the ACTION_UP branch, the album button listener and the comment that names onStickerSelected. In the subclass, @Override makes the compiler catch any name I miss. Other subclasses of the base activity probably exist and still need a check. A test should confirm that recording still opens the preview screen with the share class name, and that the album button still opens the selector with "from_camera" set.